The Hilt view-model modules, starting with the one for AgendaViewModel, are annotated with unclear short names such as bc.a_2, rb.h_2, tb.b_2, qc.e_2 and qc.h_2. They do not read as Hilt or Dagger annotations. That makes the wiring hard to check by eye and easy to break. These modules should use the real, fully qualified Hilt and Dagger annotations, and the binding behaviour should not change.

Right now AgendaViewModelModule has two nested parts. AgendaViewModelKey provides a key string into the HiltViewModelMap.KeySet set. AgendaViewModelBinding binds AgendaViewModel into the HiltViewModelMap under a string key. Every Dagger or Hilt annotation on them other than InstallIn and HiltViewModelMap uses an unclear name. The outer class carries bc.a_2 with topLevelClass, which fits OriginatingElement. The modules carry rb.h_2, which fits Module. InstallIn takes tb.b_2 for the key and tb.f_2 for the binding. That matches Hilt's split: the key goes in ActivityRetainedComponent and the binding goes in ViewModelComponent. The methods use qc.e_2 and rb.i_2, which fit IntoSet and Provides, and qc.d_2, rb.a_2 and qc.h_2, which fit IntoMap, Binds and StringKey. Only HiltViewModelMap and InstallIn are already named plainly. The other names probably do not resolve as the intended annotations, so the graph can't be trusted.

I plan to write fully qualified names in place and leave the existing imports alone. That keeps the change to annotations only. I could add imports instead, but the sibling modules follow the same inline pattern, and RequestViewModelHiltModule changes its qc.d_2 import to IntoMap along with the rest. The key string and the StringKey value have to stay exactly "com.renlenix.ui.viewmodels.AgendaViewModel". I won't touch them. A test should build the Hilt graph and confirm that AgendaViewModel resolves through the map, with its key present in the key set.